The keyboard helpers do not work. Showing the keyboard, hiding it from an activity or a view, copying to the clipboard and measuring the navigation bar all ask for system services under a name built from empty byte arrays. The lookup probably never returns the intended manager, so nothing happens. These helpers should reliably reach the real input method, clipboard and window services.

Every helper in InputMethodHelper fetches its InputMethodManager through getSystemService with a name from StringDecoder.decode(byteArrayOf(), byteArrayOf()). Two empty arrays can hardly produce a real service name. The safe cast then yields null, and showKeyboard, hideKeyboard and hideKeyboardFromView quietly do nothing. ClipboardHelper has the same pattern. In KeyboardScrollListener the cast is a hard `as WindowManager`, so a null there would fail outright. I could hand-write the service-name strings, but the class-based getSystemService(InputMethodManager::class.java) overload is typed. That removes both the string and the cast, so I use it in all three files. The ClipboardHelper import of StringDecoder may now be unused and needs a look.

A Robolectric test should pin down three things. Copying "AB12" lands in the primary clip, and clearClipboard empties it. showKeyboard leaves the EditText focused. getNavigationBarHeight returns without throwing, expected as 0 under Robolectric.